In PathUtil, getNewNameSuffixByConflict takes a parameter named just `l`. Readers cannot tell what the value means without reading the body, and it is easy to mistake for lowercase-L or the digit 1. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The method takes a Long. If it is non-null and positive, it treats the value as seconds, multiplies by 1000, and formats the resulting Date as "yyyyMMddHHmmss". Otherwise it formats LocalDateTime.now() with the same pattern. The existing comment already says the input is a time in seconds, and the method name says it builds a suffix for resolving a naming conflict. So the value is really the file's modified time, and I'll call it `dateModified`. That pairs with the comment and with how file timestamps are usually named. A name like `timestamp` would hide the seconds-versus-millis detail just as much.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I'll keep the null check, the `> 0` check, the factor of 1000 and both format calls exactly as they are. No new test is strictly needed. If one exists, it should still confirm that a positive seconds value gives the formatted date, and that null, zero or negative input falls back to now.